Tapping the image in the viewer toggles the top and bottom bars with a local fade, but the close icon and the bottom bar do not follow the fade behaviour used elsewhere in the app, so hiding and showing feel inconsistent. The bars should fade through the app's shared fade behaviour, with the top bar following the bottom bar, and tapping must still hide the bottom bar.

Today immersiveToggle flips barsShown and then loops over topBar and bottomBar, starting either alphaIn or alphaOut on each and setting it VISIBLE or INVISIBLE. The fade for both bars is therefore local to this activity and never reaches the close icon. The app already has fade runnables under app.image.ui: FadeInRunnable and FadeOutRunnable, plus layout variants. I want the close icon and the bottom bar to go through those rather than duplicating the animation logic. So I post the matching pair to binding.root, the in pair when showing and the out pair when hiding. Posting lets them run on the next main-looper pass, after the current click has been handled.

The top bar keeps its own alphaIn or alphaOut animation and simply takes the same visibility as the bottom bar. Both bars still get their visibility set immediately from barsShown, so state stays consistent even before the posted runnables run. I still need to check that the runnables don't fight that immediate visibility assignment. The test should click the page container, idle the main looper so the posted runnables execute, and then assert that bottomBar is INVISIBLE.